In the learning centre, a tab page that is created only after its tab is chosen ignores the segment and tab it was opened for. It always loads the first segment's first tab, so choosing the 实操 tab can show the wrong items. A page should list exactly the segment and tab it was set to, whenever it is created.

Today `MyUnionFragment.setFilter` stores `type` and `subType` only when `adapter` is non-null. A fragment whose view is not built yet therefore drops the filter. When its view is built, the setup code sets both fields to 0 unconditionally and loads, so a lazily created tab page always shows segment 0, tab 0. I'll have `setFilter` always store the two values, and still reload only when `adapter` exists. The setup should reset to 0 only when no filter has ever been set. For that I'll check `type < 0`, which probably means `type` starts at a negative sentinel; I need to confirm its initial value. A page whose view is rebuilt then keeps its own filter instead of snapping back to the first tab.

The test in `MyUnionActivityTest` should select tab 2 after the first page has loaded. It then takes `fragments.get(2)` and waits until its `emptyDataView` is visible. Finally it asserts that the adapter is empty, since the video segment has no 实操 items; a page still on the default filter would not be empty. The class javadoc should say that items are listed by segment and tab.